The account screens fail every time they call the server: requesting a registration code, registering, requesting a reset code, resetting or changing a password, and sending feedback. Retrofit rejects these interface methods at call time because they take form fields but are not declared as form submissions. These calls should build a form-encoded POST body and reach the backend so users can register, recover or change passwords, and send feedback.

In MineInterface, the @POST methods getCodeData, getRegisterData, getResetCodeData, getResetPwdData, getModifyCodeData, getModifyPwdData and getFeedBack take their parameters through @Field or @FieldMap. Retrofit only allows those annotations on methods that also carry @FormUrlEncoded. Without it, Retrofit probably throws an IllegalArgumentException while parsing the method, when the service proxy handles the call. No request goes out, so every account and feedback flow is broken. The fix is to add @FormUrlEncoded to each of these seven methods. The other choice the code suggests is switching to @Body with a JSON object. That would change the wire format the server expects, and it would touch every caller that now passes a HashMap or separate strings. Here the parameter shapes stay as they are.

Two cases need care. getModifyCodeData and getModifyPwdData also take an @Header("Authorization") token, which still works next to form encoding. Methods elsewhere in the interface that don't use field annotations should be left alone. Their callers need no change. A test should create the service through Retrofit and build each request, for example with a mock web server. It should check that the call no longer throws and that the body is form-encoded with the expected keys, such as mobile and graphicCode.